The wheel screen's user-facing strings and its screen-width centering value are written out literally in several places: the "Total Point: %s" and "Extra Lives: %s" labels, the reward messages, and 720. They can drift apart and are hard to change or localise. They should each be defined once and shared.

Today SpinFinishListener refreshes the totals after applyReward. It does this by formatting the literal "Total Point: %s" and "Extra Lives: %s" strings with GamePrefs values. WheelScene builds the same labels with the same literals when it is created. SpinClickListener repeats the points label after deducting 1500. The reward and "not enough points" messages, and the 720 used to centre them, are likewise spelled out in each place. A wording tweak means hunting every copy, and a missed one leaves labels that look different before and after a spin.

I'll reference shared format constants from GameConfig in all three classes, alongside a DESIGN_WIDTH for the centering math. I prefer this to a helper method on WheelScene because the other screens can probably use the constants too. The format strings must keep exactly one %s so the String.format calls still work. The ordering matters: text refreshes after applyReward, and canSpin resets last. A test should check that the labels read the same at creation and after a spin.